Once one entry in the expression field has been judged well formed, later malformed entries such as "A&&B" or "A&B&C" can slip through unchecked, because a verdict from earlier input carries over. Every Accept should judge the current input on its own, and malformed input should always be rejected.

Right now the check reads "if (!TableData.wff && !wf.wff())". So whenever TableData.wff is already true, wf.wff() is never called and the input counts as well formed. The flag lives in shared state and nothing on this path resets it, so a true left over from an earlier entry probably lets the next bad entry through. I don't want to guard each call site against a stale flag. Instead I'll set TableData.wff afresh on every Accept. A plain proposition gets wf.wff()'s answer. For an argument (a '/' in the text) I set it true before calling wffTokens, because wffTokens can only set it to false. After that the failure branch just tests !TableData.wff. I'll update the wffTokens comment to say the caller must set the flag to true first.

The failure branch stays as it is: the field shows "!!*Not Well Formed: " followed by the input, and str is cleared. A test should enter good and bad propositions and arguments one after another, in both orders. Each bad one must be rejected and leave TableData.exp empty, with "A>B/A&&B/B" as the argument case. A good entry after a bad one must still be accepted.